When a request succeeds but the HTTP library delivers a null response body, the success callbacks in NetRequestOnThread crash with a NullPointerException instead of reporting anything. A missing body should be handled the same as an empty one: the listener gets the server-error marker through the failure path, and the app does not crash.

In each of the three onSuccess handlers, the byte array b is passed straight into new String(b). If b is null, which can happen for an empty or bodiless response, that call throws before the code reaches the TextUtils.isEmpty check. The check already exists to turn an empty body into Constant.SERVER_ERROR on the failure path, so a null body never gets that treatment. The exception escapes from inside the library's callback instead.

The smallest fix is to map a null array to an empty string before decoding. I'm not adding a separate null branch. That way the existing empty-body rule handles both cases, and the three handlers keep one uniform path. The get request and both other requests need the same guard. Decoding stays on the platform default charset, as the first comment says. A test should call each onSuccess with null and with a zero-length array, and check that the listener receives SERVER_ERROR with no exception thrown.